The main screen test keeps its own private helper for reading a TextView's text by id, and AppStart has a near-identical private one. The lookup should live in one place that both tests share and that returns a plain string, so the copies don't drift apart.

MainScreenTest has a private static `text(View, int)` that finds a TextView by id and returns `getText().toString()`. AppStart has a private `text` with the same signature, but it returns the raw CharSequence. Because both are private, neither file can use the other's, so the logic is duplicated with a small difference in return type. The test already static-imports `icon` from AppStart, so sharing helpers from there is an established pattern.

I'll make AppStart's `text` package-private and have it return a String, so its results compare cleanly with `assertEquals` against string literals. Then I'll delete the local copy in MainScreenTest and static-import `AppStart.text`. The risk is AppStart's own callers, which currently get a CharSequence. They probably just compare or concatenate it, but I still need to check each one. Afterwards, the existing MainScreenTest assertions should pass unchanged, which confirms both tests read the same strings.